The manual shares screen (SelvoFenFragment) is hard to read and is falling out of step with the rest of the app. It holds its router through a type with an unclear name and leaves the screen through an equally unclear one-letter call. It also pulls logging, toast and router-lookup helpers from packages that other screens have moved away from, and it calls view model getters rather than the properties the view model now exposes. The screen should use the same shared navigation, logging and UI helpers as the basket and shares screens, so it builds against them and reads clearly. Its behaviour should not change.

Right now the fragment stores its router as a `l_2` from `g4`. It gets it with `routerFor()` on the parent fragment and leaves the screen with `router.c()`. That happens in two places: after a successful apply in `handleApplyState`, and in the toolbar navigation listener. It also imports `Logger` from `app.logging` and `showToast`/`routerFor` from `app.util2`. It reads view model state through `getGroupsLiveData()`, `getShareIdsLiveData()`, `getApplyResult()` and `getApplySuccessLiveData()`. Nobody can tell from `l_2` or `c()` what they mean, and the basket fragment being updated alongside this one is moving to `navigation.Router` and the `app.ui.extensions` helpers. This screen needs to follow so the codebase has one way to do these things.

My approach is a direct swap, not a wrapper. I type `router` as `navigation.Router` and fetch it with `routerOf()` from `app.ui.extensions`. `c()` becomes `exit()`, and `showToast` comes from the same package. For logging I import `logging.ErrorLogger as Logger`, as the conditional shares fragment does. That keeps the `Logger.log(result.error)` call untouched and means I don't have to hunt for every use. I could keep a local alias for the old router type, but that only hides the unclear name.

The view model side follows its property names: `groupsLiveData` and `sharesLiveData` feed `combine`, `result` drives the apply state, and `sharesAppliedLiveData` goes into `FragmentResults.observe`. It still needs a look whether `sharesLiveData` carries the same chosen ids that `handleSharesState` passes to `viewHolder.showShares` as `shareIds`. It also needs a look why the applied-shares source ends up in `showMaxSharesError`. I keep that wiring as it is, not changing meaning in a cleanup. On the failure path, `ConnectivityHelper.showError` becomes `showMessage`. I should check that it still shows the `R.string.error_unknown` text the same way.

Edge cases stay where they were. `requireParentFragment()` still throws when the fragment isn't nested, and the comment in `onCreateView` says so. The router is still assigned there before `onViewCreated` wires the navigation listener, so `exit()` is never called on an unset lateinit. On a failed apply the screen still calls `setApplying(false)` and shows `manual_shares_applying_error` rather than leaving. Other callers of the old helpers and getters elsewhere in the project probably need the same update, and I'll search for them before removing anything.

A test should pin down four things. A `Success` apply result calls `setApplying(false)` and then `router.exit()`, and the toolbar back action hides the keyboard and calls `exit()`. A `Failure` apply result shows the applying-error toast without exiting. A failed shares load logs the error and shows the unknown-error message. The shares list redraws when either the groups or the chosen-ids source emits.